The shared fragment observer that handles many LiveData emissions is very hard to read and maintain. Most of its calls go through short member names such as `d`, `j`, `q0`, `b1`, `n`, a `bind$default` helper with a numeric mask, and a `Triple.b` helper, so nobody can tell at a glance what each branch does. I want every branch to use the plain, readable calls it really means, with exactly the same behaviour. That covers LiveData updates, list sorting, scrolling, avatar binding and navigation. Reviews and future fixes in this class should not need guesswork.

FragmentLiveDataObserver switches on a case index and acts on a target object. Several branches reach their APIs through names whose meaning is unclear. Case 0 reads the mediator's current Triple with `d()` and writes it back with `j(...)`. If it finds a Triple, it builds the new one with `Triple.b(triple, null, null, value, 3)`. The alert title branch reads the alert through `alert.d()`. Case 3 scrolls with `q0(0)`. Two avatar branches call `ViewAvatarUser.bind$default(..., null, 12)`. The auth branch navigates with `k5.a_2.g(fragment).n(2131362678, null)`. The notifications branch publishes `CollectionsKt.b1(items, new NotificationComparator<>())` through `j`. None of this is wrong in itself. It is just unreadable.

For the LiveData calls, I read `d()` as `getValue()` and `j(...)` as `setValue(...)`. The `b1` call with a comparator is `sortedWith`. The `Triple.b` call with mask 3 is a copy that keeps the first two parts, so I build `new Triple(triple.getFirst(), triple.getSecond(), value)` directly. That keeps the rule the comments state: no prior Triple gives null, null, value, and otherwise only the third part is replaced. For navigation, `g(fragment)` followed by `n(id, null)` matches finding the NavController for the fragment and navigating to that destination with no arguments. I write that as `NavHostFragment.findNavController(fragment).navigate(2131362678, null)` and keep the same id. The condition stays `state != UNAUTHENTICATED`, so every later non-unauthenticated emission still navigates.

Two mappings need a closer check before I commit. For `q0(0)` I plan to use `smoothScrollToPosition(0)`. I still need to confirm that `q0` really is the smooth variant and not an instant `scrollToPosition`, since the two look different to the user. For the avatars, mask 12 on `bind$default` means the third and fourth parameters took their defaults. The caller already passes null explicitly as the third, so I call `bindUser(picture, name, null, false)` directly. That only keeps behaviour if `bindUser`'s fourth parameter really defaults to false. I need to check that in ViewAvatarUser, and check that `bindUser` is the method the default helper forwards to.

I choose explicit calls over keeping the helpers, because the helpers hide which values are defaulted behind bit masks, which is exactly what makes this class hard to review. The null handling must survive unchanged in each branch. The avatar branches still pass null picture and name so the avatar binds empty. A missing alert or type still leaves the title label empty. Nothing else in the file needs to change, as long as these APIs are reachable from here.

Tests should pin down the following. Case 0 with an empty mediator produces Triple(null, null, value). With an existing Triple, it keeps first and second and replaces only the third. The notifications branch publishes a list ordered by NotificationComparator. Scrolling targets position 0. Navigation fires to the same destination for any state other than UNAUTHENTICATED and never for UNAUTHENTICATED. The avatar branches bind without error when the user or the referent info is null.